The string-helper class `AppStringHelper` in `com.fenvora` is being consolidated into `StringUtils`. Every caller across the modules, including this activity's profile-opening callback, still refers to the old class name. Those references need to point at the replacement so the project compiles and behaves the same as before.

This activity imports `com.fenvora.AppStringHelper`. In the `f3gXyivkwb` callback it calls `AppStringHelper.isNullOrEmptyString(s)`, so a null or empty user id never reaches `openUserProfile`. The helper's null-or-empty check now lives on `com.fenvora.StringUtils` under the same method name. So the fix is to swap the import and the call site, not to inline a hand-written null or length check. Keeping the shared helper means every caller applies the same rule, and whatever it does with whitespace-only strings stays consistent. I have not assumed what that rule is.

The same rename is needed in every other user: the value objects, the view bindings, the view models, `PmsStrings` (which also uses `getStringResource`), `ViewBindings3` (which also uses `containsIgnoreCaseStrict`), and the generated binding impls. Some of those files also import `BaseObservable`, `SerializedName` or `MutableLiveData` from `com.fenvora`. Those should come from their real androidx and Gson packages. Any remaining references to the old name still need a search. A test should check that a null id and an empty id both skip `openUserProfile`, and that a non-empty id opens it.